A field order saved while the app ran in Chinese is stored as localized label text. Opened under another language, the export dialog must not show broken or empty field names. It should fall back to the default field order, starting with the point name. No test guards this today, so a regression could go unnoticed.

The saved export order is probably kept through SharedPreferencesWrapper as human-readable text. The Chinese sample "当前字段：点名、编码、N、E、Z" holds localized labels joined by a Chinese list separator. When the library page runs in a different locale, those labels likely will not match any known field name. The export dialog has to detect this and use the default order instead of showing garbage. I still need to check how the export code parses the order to confirm the fallback path. Because nothing else changes, this is about pinning the behaviour, not rewriting it.

I will add a Robolectric test to this class, reusing the projectWithK1 helper. It writes that Chinese order with setOrder on the application context and sets up SurveyMearsurePointManagerPageActivity. Then it calls onExportAll and idles the main looper so the dialog actually appears. It reads textview1 from ShadowDialog.getLatestDialog() and asserts it equals the activity's own R.string.pointName, so the check holds in whatever locale the test runs. Checking only the first slot keeps the test light but still proves the default order was chosen. The test needs TextView and SharedPreferencesWrapper imported.